At app start, no project ever gets loaded into the project repository. Its current project id stays at -1 until something explicitly selects a project. The repository should load the stored project, or create a new default one, by itself as soon as it exists. That way the rest of the app and its tests always start with a real project.

Today ProjectRepository only sets currentProjectId through selectProjectId. Until a caller does that, the id stays at -1L, as its comment says. The class already has what it needs to observe and load the stored project: a coroutine scope, since it uses launch, and ObserveProjectIdJob. It just never starts that job itself. I want that to happen in an init block that calls launch and runs ObserveProjectIdJob(this@ProjectRepository) with the launched coroutine's scope. The other option is to have each entry point or module trigger the load, which would scatter the responsibility. Starting it in the constructor ties the load to the repository's lifetime.

The load is asynchronous, so right after construction the id can still be -1L. Tests must not read it immediately. The Java test helper StartedApp gets a project() method that polls getCurrentProjectId, up to 500 times with 10 ms sleeps, and fails with "no project loaded at start" if it never changes. Then it idles the main looper. A test should pin down that a started app ends up with a current project id other than -1. Unrelated, SequencerRepository switches a toList() to StdlibHelpers.toImmutableList.